In the change-type dialog, a value the user is still typing into a table cell is lost when they press OK without first leaving the cell. The typed value should count, so that for example a weight entered in the last row appears in the node's total.

Today the OK handler in RLChangeType runs validateData straight away. A JTable holds the text of a cell being edited in its editor until editing stops, so that text never reaches the table model. Validation and totalWt then work from the old cell value. The fix is to stop editing on childTable, if it is editing, before validation runs. Stopping keeps the typed value; cancelling would throw it away. I also see that validation writes the Expected Iteration value onto the node before later checks can fail. So I keep it in a field, write it as condition weight or loop count only in setWhileDoWhileIFBlockProperties, and give an error message when it is not a valid number.

The test should leave the third weight half-typed. It calls editCellAt on row 2 and sets the editor's text to "3", then presses OK. It checks that there is no error, that the label reads "Start(Total wt=6)", and that the third child shows "(wt=3)Signout".